The store-list test looks up the list fragment through a one-letter FragmentManager call, `b(...)`, whose meaning is unclear. The rest of the code is moving to the named AndroidX fragment API. The test should use that same readable lookup so it keeps compiling and stays understandable.

StoresJobTest opens the store list and picks the floor filter. It then finds ListarLojasFragment with `getSupportFragmentManager().b(R.id.lojas_lista_frag)`, once inside the await condition and once in the loop that checks each section's floor. The activities that host this fragment, ListarLojasActivity and ListarLojasComTagActivity, are switching from the short-named `k0`/`a()`/`b()` calls to `beginTransaction`, `replace` and `commitAllowingStateLoss`. Once those calls carry their proper names, `b(int)` is probably no longer something to rely on, and the test would break or read wrongly.

The fix is to call `findFragmentById` with the same id in both places. The casts and assertions stay as they are: each section's title must match the floor of its stores, and the floors are collected into a set. The test should still pin down that after picking filter option 2 the list is grouped by floor. No other test code needs to change here, though other tests with the same lookup probably need a look.